Native ad loaders look up their unit IDs in AnalyticsConfig.customParams, a shared general-purpose map that other features also read. For example, the full-screen ad loading dialog reads it as its extras. Ad ID lookup should come from data dedicated to native ad IDs, so unrelated entries in customParams cannot affect which ad unit is requested.

Right now NativeAdRecyclerLoader takes the front or back ID by reading AnalyticsConfig.customParams[viewItem] and casting it to AdIdModel?. NativeAdLoader3 and NativeAdLoader do the same, and AdLoadingDialog treats that same map as its own extras. That ties two unrelated uses to one bag of values. If a key collides, or a dialog value sits under a viewItem key, the cast can throw. A missing key silently leaves adUnitId empty. I want a dedicated nullable map, nativeAdIdModelMap, used for the ID lookups, and a separate fullScreenAdDialogData for the dialog, rather than namespacing keys inside customParams.

Because the new map is nullable, I read it with ?.get(viewItem), so an unset map behaves like a missing key and falls back to "". The f_/b_ event names and the getFirstId/getBackId choice stay as they are. The cast to AdIdModel? still throws on a wrong type, as before. Every loader must switch together, and whatever populates AnalyticsConfig probably needs to fill the new fields. That still needs a look. A test should confirm that the front and back IDs resolve from nativeAdIdModelMap and that a null map gives an empty adUnitId.